On the match filter screen, the count of matching matches next to the league selection is wrong. It piles up across replies, and it shows an old number after the league list reloads. Each reply should show the real current count, so users can trust what their filter matches.

Right now setSelectCount adds the incoming count to selectCount instead of replacing it. Its own comment says callers must zero it first. Every reply from the match-count request therefore stacks on the previous total unless someone remembered to reset it. When the type switches, selectCount goes to 0 but text3 keeps its old value until a new reply arrives. After getLeagueFilter fills the adapter, nothing asks for a fresh count, so any preselected leagues in selectedIds show a number that no longer fits.

I'll make setSelectCount assign the value, since each reply is a full count and not a delta. On type switch I'll also set text3 to "0" so the label matches the reset state. Once leagueAdapter.setList runs, I'll call changeMatchCount, but only when selectedIds is non-null and non-empty. An empty selection has nothing to count, and the "0" is already showing. A test should check that two replies in a row show the second value rather than the sum. It should also check that switching type shows 0, then shows the recomputed count once leagues reload with selected IDs.